Several static fields in the game code have names that do not match what they hold. The field for the numeric-input dialog is named like a world screen, and the field for the logged-in player's account is named like a record store. Rename them to match their contents, with no change in behaviour.

In AmountInputAction.run I read the typed amount from GameScreen.worldScreen.layout. If it is zero or more, I close the dialog and compare it with GameMidlet.recordStore.getTypeId(). When it is larger, I show a message built from recordStore.title. So worldScreen is really the text-entry message dialog, and recordStore is really the current player, whose getTypeId and title act as a balance and its display text. The names send readers the wrong way. I am renaming them to messageDialog and player. I am not adding wrappers or aliases, because keeping both names would only keep the confusion alive.

This is a pure rename, so every reference has to move in the same pass. That includes BuyAmountCommand, DepositScreen and PacketHandler. Other misnamed fields are being cleaned up in the same sweep, such as mainMenu, retryCount and gameData. A missed reference should fail to compile, so the build is the main check. A test should pin down that an amount above the player's balance still shows the same message and returns early.